Three gaps in the first-login flow need fixing, with tests that pin them down. Any link in the terms dialog currently loads inside that dialog's web view, next to the JS bridge. Only the bundled license pages should load there, and outside links should open in the system browser. After a password reset succeeds, the first reset step stays open on top of the passport screen. It should close, leaving the passport screen ready for the new password. When a guest login fails, for example because the server no longer knows the saved guest, the error toast appears but the guest loading dialog should also close.

In the terms dialog, the `WebViewClient` that `TermsWebviewDialog` sets up handles every navigation the same way. Its `shouldOverrideUrlLoading` calls `webview_content.loadUrl(url)` and returns true. Any link inside the license page therefore replaces the page inside that view, whatever its address. I want only pages under `file:///android_asset/` to load in place and every other URL handed to `browser_open_url`. Returning true in both branches keeps the web view from following the link on its own. I prefer checking for the asset prefix over keeping a list of outside hosts, because the bundled pages are the one set I actually know.

To test this, I open the dialog from `tv_service`, find `webview_content`, and call the shadow's web view client directly with an outside URL. The last loaded URL must still be `file:///android_asset/license.html`. The next activity started on the application must carry the outside URL as its data string. That covers both halves: the view did not navigate, and the browser was asked to.

For the password reset, the test already checks that the second step finishes with result code 1 and shows `text_updatepw_success`. Nothing checks what happens next. The first step probably ignores that result today and stays on screen. It needs to finish when it receives that result and pass the result on. The passport screen must receive the first step's result without finishing itself, because the user logs in there with the new password right after. I will feed the results by hand with `receiveResult`, the second step's into the first and the first's into the passport activity. Then I assert `first.isFinishing()` and `!passport.isFinishing()`, before the existing login with `newpass1`. Where the forward lives in the first step's result handling still needs a look.

The guest case starts with a visitor saved through `GiantAccountUtil.saveVisitorToFile` whose server record is gone. Tapping `ll_more` on `MainGiantActivity` starts the guest login. The failure already reaches the game with errcode -1 and the toast "游客账号不存在". The `GuestLoginDialog`, though, is probably left showing on that failure path. I need to find where the guest failure callback shows the toast and dismiss the dialog there as well. The test asserts that the latest dialog is a `GuestLoginDialog` and is no longer showing. The type check matters, because otherwise an unrelated dialog could satisfy the assertion.

Alongside this, `AccountSwitchActivity` gets similar fixes: a saved uid with no stored row falls back to the first account, `ll_more` is re-enabled on failure, and the popup is dismissed in `onDestroy`. `GiantCaptchaDialog` shows a toast when the captcha request throws. Those fixes have their own tests. In this file I only need the added imports for `WebView`, `GuestLoginDialog` and `RuntimeEnvironment`.